The editor test covers picking a background image from the gallery, but it never checks that a copy of the picked picture lands in the app's "EditorPlus" folder on external storage. That copy can go missing without any test failing. The test should confirm exactly one file is saved there right after the pick.

In EditorTest, the gallery pick is driven by reading the next started activity for result, checking that its action is ACTION_PICK, and feeding back a RESULT_OK intent whose data is a file Uri for a 60 by 30 red picture. After that the test answers the editor's prompt and checks backgroundIndex and the bitmap shown in bottomImage. Nothing checks the filesystem side effect. The directory name "EditorPlus" under Environment.getExternalStorageDirectory() probably comes from wherever the editor writes picked images. That needs a look, because the assertion depends on that name.

I'm asserting right after receiveResult and before answer(editor), because the copy should exist as soon as the result is handled. A count of exactly one also pins down that a single pick writes a single file. The folder has to exist and start empty for each run, so I need to check that Robolectric's external storage is fresh per test. If the folder is missing, list() returns null and the test fails with an NPE rather than a clean assertion message.